The `ArrayBackend` parameter names mislead. `shardSizeChunks` reads like a count of chunks per shard, but the backend uses the value as the shard's own shape. `newShape` reads like an exact resize. Callers and implementers need names that match what the values mean.

In `ArrayBackend.createArray`, the sharding argument is called `shardSizeChunks`, and its javadoc says only that null disables sharding. The zarr-java implementation already calls the same parameter `shardShape`. When it is non-null, it passes that array to `withChunkShape`, so the outer chunk grid is the shard. It then hands `chunkShape` to `withSharding` as the inner chunk shape. So the value is a shape, not a count of chunks, and the interface name invites someone to pass something like {4, 4} meaning "four chunks per side". I'm renaming the interface parameter and its `@param` to `shardShape`, keeping the note that null disables sharding. For `ensureShape`, `minShape` probably fits better than `newShape`, because the name suggests growing to at least that shape rather than setting it exactly. I still need to confirm that in the implementation.

In the implementation, `comp` and `finalShard` are final copies of the parameters, used in the lambdas and, for `finalShard`, also in `withChunkShape`. The parameters are effectively final, so I'll use `shardShape` and `compressionId` directly. Behaviour should not change. A test could still pin that a sharded array's stored chunk grid equals `shardShape`, that `chunkShape` becomes the inner chunk, and that a null `shardShape` gives an unsharded array.